The scheme tests choose the well kind on the add-ground-water and add-surface-water screens by a radio button's resource id, "rb_well". That id says nothing about which option is meant, and it breaks if the layout ids change. The tests should choose the option by the Hindi label the user sees on screen, so they read like the user's actions and survive id renames.

Right now the tests on both screens call w.check("rb_well", true) and then pick spinner values. The name rb_well is even odd on the surface-water screen. In the same step, the upload, water-body and schedule tests move from checking radio ids to picking by visible text. Some of those calls also name a group, such as "rg_water_body_uses_" with "नहीं", where the label alone is ambiguous. To match, I'm switching these two tests to w.pick with the label: "कुआँ" on AddGroundWaterSchemeActivity and "सतही प्रवाह योजना" on AddSurfaceWaterSchemeActivity.

I don't need the group form here, since each label should be unique on its screen. pick still has to be checked, though: it must click the radio whose text matches and fail loudly if no match exists. Otherwise a wrong label would pass quietly. The later asserts, isFinishing after btnSaveAsDraft and the row counts, stay the same and confirm the draft still saves.